Several helpers do the same job under different names. Request parameters are serialized by JsonUtil.getParam in some places and JsonUtil.buildParam in others. Toasts go through showToastText or showToastResourceId depending on the caller. Callers should use one consistent name per job, so the code is easier to read and maintain.

In OppoActivity the room-state request builds its "param" value with JsonUtil.getParam(map). When m_istatus is -1, it shows "对方已挂断" through ToastUtils.showToastText. Other screens do the same work under yet other names. SetPriceDialog uses JsonUtil.buildParam. PostRewardActivity uses showToastResourceId for string resources. XiaoMiMessageReceiver logs with LogUtil.print and printWithTag. The duplicates make readers wonder whether the variants behave differently. The plan is to settle on JsonUtil.toJson for serialization and a single ToastUtils.showToast for both text and resource ids. I'm choosing that over keeping the old names as aliases, because aliases would keep the split alive.

In this file only the two call sites move. The map contents, the URL and the flow of the callback stay as they are. ToastUtils needs an overload that takes an int resource id, so resource toasts still resolve. I also need to check that toJson produces the same string that getParam did, so the server sees an identical payload. Other callers across the project have to move at the same time, or the build breaks. A test should pin down that toJson of a map with userId and roomId matches the old output.